The student health questionnaire fragments call framework methods through short names whose meaning is unclear: v(), k(), D(), activity.e().e(), and lifecycle overrides named K(), a(Context) and c(Bundle). They also read the shared Healths record from an activity field called titleText. This makes the back button, drawable lookups, toasts and EventBus registration hard to follow and easy to get wrong. I want these fragments to use the standard Android fragment lifecycle and accessor names, and to read the activity's record under a name that matches its content. Form behaviour must stay exactly the same.

Today StudentHealthBaseInfoFragment gets the Healths record in a(Context) and casts the context to both IntCallback and SightCheckStuHealthyActivity. It registers with EventBus in c(Bundle) and unregisters in K() behind an isRegistered guard. The back arrow calls activity.e().e() when the record's mode is "1" and finish() otherwise. The yes/no leave buttons swap drawables through v().getDrawable. Validation failures in submitForm show toasts through k(). The changeStudents subscriber refills the form only when D() is true. The same pattern appears in DamageRelatedFragment, BadEarFragment and AdolescenceSecondFragment.

The trouble is that none of these names says what it does. A reader has to guess that v() is the resources, k() the context, D() the "is added" check, and e().e() a fragment-manager pop. It is also unclear whether K(), a and c are hooks the framework will actually call. If they are not, the record is never loaded and the fragment never joins the bus. With the standard names, onAttach, onActivityCreated, onDestroy, getResources(), getContext(), isAdded() and getSupportFragmentManager().popBackStack(), the framework calls the overrides directly and each call site reads plainly. The activity field titleText actually holds the Healths record, so it should be read as healths. That rename probably lands in SightCheckStuHealthyActivity at the same time, and I need to confirm it there.

I could wrap the short names in helpers on BaseFragment instead. That would keep two vocabularies alive and leave the lifecycle question open. I would rather use the platform names everywhere, in every fragment that shows the pattern, so nothing still points at the old ones. The comments that mention c() and D() have to follow, or they will describe methods that no longer exist. I am keeping the one-argument getResources().getDrawable so the drawables stay the same. Moving to a themed lookup is a separate change.

Several behaviours must not move. Mode "1" still pops the back stack and every other mode finishes the activity. aIll "1" shows the leave-days row and "2" hides it. An empty aIll resets both buttons to the normal drawable and clears the days text. In submitForm the code check still trims before testing for exactly 4 characters, and the untrimmed text is still what gets saved. The days check rejects values above 14 and accepts 14. It only runs when aIll is "1", and parseInt still throws on non-numeric text. The casts in onAttach still throw if the host is not the expected activity.

Registration deserves a second look. Registering in onActivityCreated and unregistering in onDestroy is not symmetric. If the view is rebuilt while the instance is still registered, a second register call may fail. The rename does not change this, but I want to check how these fragments move through the back stack. getContext() can be null once the fragment is detached. The toasts only fire from click handlers on a live view, so that should hold.

An instrumentation test should host the fragment in SightCheckStuHealthyActivity and pin the following. The record comes from the activity on attach, and the fragment is on the bus once the activity is created and off it after destroy. A posted Healths replaces mode every time but refills the form only while added. The back arrow pops or finishes depending on mode. The leave buttons toggle the drawables and row visibility. The code-length and 14-day limits show their existing toast texts.